The single-argument callback adapter still implements the Kotlin standard library's function interface, casts its captured targets to the standard Function0/1/2 types, and returns kotlin.Unit. The surrounding composable lambdas (the hours list, itinerary, contributions sheet and stops screen) are moving to the project's own callable types and unit value. The adapter needs to match them. Otherwise it cannot be handed to code that expects those types, and a target built with the project types can fail at its cast. Its behaviour in every branch should stay the same.

CallbackAdapter dispatches on `kind`. Case 0 trims a string to at most `value` code points and passes it to a captured one-argument callback. Case 1 records the low 32-bit float of the layout position under the captured index. Case 2 forwards `value` and the integer argument to a captured two-argument callback. Case 3 updates a holder when `value` is 0. The default branch calls a captured no-argument callback when the low float of the reported value is below `value * 2.5F`. Cases 0, 2 and the default branch cast `target` to a kotlin.jvm.functions type, every branch returns kotlin.Unit.INSTANCE, and the class itself implements kotlin.jvm.functions.Function1.

The neighbouring lambda classes now implement eb.e_2, take and store eb.a_2 and eb.c_2, and return pa.x_2.a. So the callbacks that reach this adapter as `target` are probably instances of those project types. The casts to the standard Function interfaces would then throw ClassCastException. Callers that expect an eb.c_2 also cannot take this class while it only implements Function1. I could leave the standard types in place and bridge between the two with wrappers, but that would mean two callable hierarchies side by side and extra allocations on hot layout paths. Switching the implemented interface, the three casts and the unit return value keeps the class consistent with the others.

The calls made on the targets keep their method names: `e(text)` on the one-argument callback, `invoke(value, num)` on the two-argument one, and `a()` on the no-argument one. I still need to check that eb.c_2, eb.e_2 and eb.a_2 declare exactly those methods, and that the overriding method in this class has the name and signature eb.c_2 requires. The places that construct CallbackAdapter should also be checked, since they have to pass targets of the new types. Cases 1 and 3 cast nothing to a function type, so only their return value changes.

A test should check, for each kind, that the adapter returns pa.x_2.a. For case 0 it should check that the forwarded text has at most `value` code points, counting a surrogate pair as one. For case 2 it should check that the callback receives `value` and the argument unchanged. For the default branch it should check that the callback runs below `value * 2.5F` and does not run at or above it.